The share options bottom sheet binding is tied to a project-local binding interface and to a child-view lookup helper with an unclear name whose argument order (id first, then view) does not match the rest of Android. That makes the binding hard to read, hard to reuse with code that expects a standard AndroidX view binding, and inconsistent with the other bindings being moved over. The binding should be a normal AndroidX view binding built with the standard child lookup. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported.

Today ShareOptionsBottomSheetBinding implements BindingRoot from the viewbinding package. Its inflate path walks a labelled block, missingId. For each view it first sets viewId and then fetches the child with kotlin.reflect.p_2.t(id, rootView). A null result breaks out of the block, so viewId names the first view that is missing. Most results are cast and kept. llBottomsheetRoot, tvShareNow and tvTitle are only checked for presence and then dropped. The root is cast to RelativeLayout after the lookups.

The problem is the dependencies, not the logic. BindingRoot is a project-specific interface. The p_2.t helper has an unclear name and takes its arguments in the reverse of the usual order. Nothing outside the project can treat this class as an ordinary view binding. I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That helper also returns null when the id is absent, so each null check keeps its meaning. The NearbyStoryBinder, DialogBuySubscriptionBinding and the include check in DataBinderMapperImpl are being moved the same way. This file should match them rather than keep a private variant.

I could simply keep BindingRoot and rename the helper, but that leaves a private interface where the platform already defines one. I could also rewrite the lookups with rootView.findViewById. But findChildViewById is what the other files are converging on, and it only searches descendants. So I'll stay with the library helper. I'll keep the labelled-break structure, the order of checks and the casts exactly as they are, so only the lookup mechanism changes.

The main trap is argument order. The old call takes the id first and the new call takes the view first. I'll swap every call carefully, including the three presence-only checks whose results are never stored, where a slip would not show up as an unused variable. The order of viewId assignments must stay the same so the reported id is still the first missing one. The root cast must still come after the checks, as it does now.

ViewBinding requires a getRoot method. The class has a public root field, but I still need to check that a getRoot accessor exists and returns that RelativeLayout with a compatible return type. Previously BindingRoot may or may not have required that accessor. The module also needs the androidx viewbinding dependency on its classpath. With BindingRoot no longer implemented here, I should look for callers that take a BindingRoot and pass this binding, and update them.

A test should inflate the full layout and assert that every stored field is non-null and that the root is the inflated RelativeLayout. It should then use layouts that each lack one required view and assert that the failure names that view's id. It should cover a presence-only view such as tvShareNow, and a case where two views are missing so the earlier one in the check order is the one reported. A final case should give a root of another type and confirm it still fails at the cast.